On the dashboard, an appliance profile nobody has filled in yet (0% complete) shows the "profile complete" card, the same one a full profile gets. It should show the incomplete card with "0%", so users are prompted to fill their profile in.

Right now `show(percent)` in ItemizationDelegate treats both 0.0 and 1.0 as complete and calls `showProfileComplete()`. Only values in between get `showProfileIncomplete()`. The comment even admits that an empty profile looks the same as a full one. For a user who has never touched the profile, that hides the prompt to start. The cause is the extra `percent == 0.0` branch. The fix is to drop it so that only exactly 1.0 counts as complete.

Exact equality stays as it is. A value like 0.999 still counts as incomplete, which is intended. The rounding below is unchanged, so 0.0 gives 0 and the progress bar and label read "0%". A test should log in with a fresh profile and land on the dashboard. It should then check three things: the incomplete container is visible, "0%" is on screen, and the complete container is not shown.